The nested config types in IptvConfig are named Playlist2 and Preference2, and the parser has misleading local names such as platlists and udpProxiesParent in the preferences code. These names confuse readers. Clean up the naming so it matches what each thing holds, with no change in behaviour.

IptvConfig holds its parsed lists as List<Playlist2> and List<Preference2>. The suffix adds no meaning, and IptvConfigParser and ConfigLoader carry it into every loop and constructor call. The parser also has copy-paste leftovers. fillPlaylists builds a list called platlists, and fillPreferences walks "Preferences" elements through variables named udpProxiesParent and proxiesChilds. I am renaming the nested classes to Playlist and Preference and fixing the local names to playlists, preferencesParent and preferencesChilds. The XML tag strings, fields and parsing logic stay the same.

The tricky part is ConfigLoader. Inside its loop over config.playlists it constructs another, unqualified Playlist class through new Playlist(-1, playlist.url, ...). That works only while the nested type is always written as IptvConfig.Playlist, so I keep that qualification and do not import the nested class. Other users of these types probably need a search too. No new behaviour needs a test. The project compiling, plus a playlist without a URL still adding WARNING_PLAYLIST_WITHOUT_URL, would show nothing has moved.